The remote control no longer works with the reworked player classes. Sending the effective BPM on a beat, and pushing the current track title for commands 7 and 8, still go through old player members. Both features should work again with the current player model.

RemoteControl works out the effective BPM as player.tempo.getBpm() scaled by the pitch percentage from pitchControl. For commands 7 and 8 it pushes the title from PlayerController2's playerB and playerA currentTrack fields. The player model has been reworked. SoundPlayer now keeps the BPM through its trackDisplay, which other callers such as LoopBeatButton and LoopOutButton now read with getValue(). It holds the loaded track in currentFile. The controller fields are player1 and player2, so the old references no longer line up.

I keep the pitch formula exactly as it is and only swap the base BPM source to trackDisplay.getValue(). Command 7 stays mapped to the second player and command 8 to the first. Some callers that read trackDisplay elsewhere guard against a BPM of zero or less, but this one does not, so I should check what a zero or missing BPM does when it is sent on.

A test should check that the BPM sent equals trackDisplay's value times (1 + pitch/100). It should also check that commands 7 and 8 push the titles of player2 and player1 in that order.